When the refresh-token screens are shown inside the user center container, the container activity stays open after the user has signed in again, or after they choose to close the flow. It should end in both cases, so the user returns to where they came from.

In the branch that is not the account-disabled dialog, the activity only calls setContentView with fragment_refresh_token_container and leaves everything else to the hosted fragments. Nothing at the activity level listens for the flow's outcome, so a completed re-login or a close request leaves the container running. RefreshTokenViewModel already exposes mSuccess and mExistLiveData. The name of the second is unclear, but it appears to carry the close signal.

My plan is to get RefreshTokenViewModel from a ViewModelProvider scoped to this activity, using mFactory, and call finish() when either LiveData emits. The fragments then share one instance with the activity, and they do not need to know that they are hosted here. I still need to check that the fragments obtain it at activity scope with the same factory; otherwise the activity's observers never fire. A stale value replayed on recreation is only a minor worry, since the activity would already have finished. A test should drive the open entry into this container and assert that the activity is finishing after a successful re-login, and again after closing.